The payment manager singleton in app.core.pay.order is named AdInfo. The name reads like an ad-metadata holder, but callers use it to start pay orders, set pay callbacks and forward lifecycle events. Give it a name that says what it does, so callers read clearly.

AdEvent.init reaches the Application through AdInfo.getInstanceStatic().getApplication() to open its SharedPreferences. Other callers use the same singleton for payment and lifecycle work: BasePayChannel, AdMediator and the Action lifecycle module call startPay, setPayCallback, onPayFinished, registerAdController and the activity and application hooks. The class is clearly a central pay manager, so AppPayManager fits better than AdInfo. I'm renaming the class and not adding a thin alias, because an alias would leave two names for one singleton.

The rename is mechanical. Each import and each getInstanceStatic() call moves to AppPayManager, with the same method names and behaviour. In AdEvent, only the import and the getApplication() lookup change, and the prefs name and mode stay as they are. Anything that still refers to AdInfo will fail to compile, so the build is the main check. Reflection or string lookups of the old class name would still need a search. A test should confirm that AdEvent.init still gets its preferences through AppPayManager.